The auth UI module's data binding mapper does not know about any layouts. Its lookup tables are empty, so it never builds a binding, and the pin code authentication fragment's layout cannot be inflated through data binding from this module. What is wanted is for the mapper to recognise the fragment_pin_code_authentication layout and its "layout/fragment_pin_code_authentication_0" tag, return the matching binding class, and reject a mismatched tag with a clear error. This matters because the pin code screen is being moved onto data binding and would otherwise get no binding at runtime.

Right now getDataBinder looks up the incoming layout id in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with no entries. Because SparseIntArray.get returns 0 for a missing key, localizedLayoutId is never above 0. The tag check never runs and the method always returns null. InnerLayoutIdLookup.sKeys is empty too, so looking up a layout id by tag also finds nothing. The module now has a data-bound fragment_pin_code_authentication layout, and the mapper has to be taught about it.

I follow the same pattern the other UI modules' mappers use. I define a local id constant for the layout starting at 1, since 0 means "not this module's layout". I register the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP and the "layout/fragment_pin_code_authentication_0" tag in sKeys, both in static blocks, and set the initial capacities to 1. In getDataBinder I switch on the local id. If the tag matches, I return a new FragmentPinCodeAuthenticationBindingImpl. Otherwise I throw an IllegalArgumentException naming the layout and the tag it received. I also drop the comments that claimed the table is empty, because they would now be wrong. The binding class comes from the layout itself. The R references use the fully qualified com.sydavel.auth.ui.R.

There are a few edge cases. A view with a null tag still gets "view must have a tag". An unknown layout id still returns null, so dependency mappers can handle it. The array-of-views overload probably still returns null, which is fine for a single-root layout, but that needs a look. A test should cover three things: inflating the layout returns the Impl, a wrong tag throws, and the tag lookup returns the layout id.